When an image grid has a max (or min) width, its rows are laid out for the incoming width, not the clamped width it reports. The rows then don't fit the reported size, and the height comes out wrong. Rows should be laid out for the width the grid actually reports.

Right now `ImageGridMeasureFunction.measure` calls `ImageGridEngine.calculateImageGrid` with the raw incoming `width` first. Only after that does it clamp `width` against `getMaxWidth()` and the min width and write the result to `measureOutput.width`. The height is then computed from `mImageGridRows.size()`, so the height reflects the unclamped row layout. Take four square 100-unit images at row height 100. Measured at 400 with a max width of 200, they fit in one row, giving a height of about 100 while the width is 200. They should wrap into two rows. The doc comment already admits this mismatch.

The fix is to move the row calculation below the clamping so it uses the final `width`. The height logic then follows from that width. I considered calculating rows twice, or clamping inside the engine, but neither is needed. Reordering is enough and keeps the NaN/non-positive skip rules and the min-after-max ordering as they are. I'll update the comment too.

A test should set `maxWidth` 200, measure at 400 with four square images, and check that width and height are both 200.